PortalSignInTest runs under legacy looper mode only as a workaround so that it gets its own Robolectric sandbox, away from Compose's stale main-thread dispatcher. That workaround should go, and the test should run in the default looper mode like other tests.

Right now PortalSignInTest carries @LooperMode(LooperMode.Mode.LEGACY), and the comment above it explains why. A distinct looper mode forces Robolectric to give the class a separate sandbox. That shields it from Compose's main-thread dispatcher, which a shared sandbox keeps between tests and which an earlier Compose test could leave waiting. The annotation is isolation by accident, not something the test needs, and legacy mode runs the main looper differently from paused mode.

I'm removing the annotation, its explanatory comment and the now-unused LooperMode import. The test class itself stays as it is. Since no other code changes with this, the dispatcher problem the comment describes presumably has to be handled elsewhere first, and I still need to confirm that. The test should then pin down that the portal sign-in with the member's token, and then the portal's screen, still come through under default looper mode. It should also still pass when run after Compose tests in the same sandbox.